The request-timeout paths in AdView carry throwaway local variables: a temporary DspRecord that is built and then appended to dspRecords, and a local copy of the request timeout that is read once and then handed to the deadline runnable. The ad SDK's other classes have the same clutter, and it makes the timeout and failure-reporting code harder to scan. I want these spots written more directly, with behaviour exactly as it is today: the same records, the same monitor calls and the same timeout value.

When the request times out in AdView, there are two branches. If dspRecords is null or empty, it creates a list and adds a DspRecord carrying "合并接口调用超时" and "FenveZoSDK". Then it builds the freqSpendTimes string and calls sendResMonitorDetail. Otherwise it adds a DspRecord with "SDK_TIMEOUT" and calls sendRealResMonitor(false). Both branches first assign the record to a local named failInfo that is used only once. Likewise, in the non-banner path (adSize != 20151018), the code reads requestConfig.getRequestTimeout() into a local named time before it posts the runnable that sets isRequesting to false and isTimedOut to true. That value is used only as the delay.

I'm inlining these values at their single use site instead of, say, pulling the record-building into a helper. The two branches differ in message and in monitor call, so a helper would hide more than it saves. Inlining keeps the order of evaluation intact. The record is still constructed before add(), and the timeout is still read when the runnable is posted, not later, so requestConfig is read at the same moment it is today. NativeAd, BannerAdLoader and InterstitialAdAgent get the same treatment in the same pass. No behaviour changes, so existing tests should pass as they are. Any test should pin down that a timeout with empty records yields exactly one "合并接口调用超时" entry, and that a timeout with existing records appends "SDK_TIMEOUT".